The follow-up screens are hard to read because the field names say nothing about what they hold. The "Connected" and "Not Connected" radio buttons are called radioButton and radioButton1. The list of remarks the user has picked is called modelsH. Anyone reading or changing the reachability logic or the comma-joined remark2 value has to trace the view lookups to learn what each field means. Please give these fields names that describe their role, in this activity and in the sibling screens that copy the same pattern. Behaviour should not change.

In this activity the radio group holds three buttons. They are looked up as radio_home, radio_work and radio_other and stored in radioButton, radioButton1 and radio_other. Nothing in those names says which button means connected, and the view ids do not help either: "home" and "work" are probably left over from a layout template. The list of picked remarks is modelsH. multiselection appends to it without checking for duplicates, and multiDelete removes entries by exact, case-sensitive name, walking backwards so removal does not skip anything. setData rebuilds the RemarkSelected2Adapter over it, and the submit path joins the names with commas into remark2.

The problem is only readability. The edit screen sets radio_home checked when the status is "Connected" and radio_work otherwise. That tells me radio_home is the connected button and radio_work is the not-connected one. So I name them radioConnected and radioNotConnected. I call the list selectedRemarks, because it holds what the user picked, unlike the full list offered for picking. I leave radio_other alone, since its name already matches its id well enough.

I could rename the layout ids too, so radio_home and radio_work would read sensibly. That would touch the XML and every screen that shares the layout, which is a bigger, riskier change, so I keep the ids and change only the Java fields. I also keep the duplicate-append behaviour and the per-change adapter rebuild. Both are noted in comments, but changing them is a separate behavioural decision, not part of a rename.

The same pattern is copied elsewhere, so the names should match across screens. EditFollowUp has the same radio buttons and remark list, including the setChecked calls driven by rechablestatus and its own join loop. AddCustomerNew has its own modelsH of GetRemark2.DataItem with matching multiselection, multiDelete and setData. I rename those as well, along with the comment text that mentions modelsH, so a search for the old name finds nothing stale. ConflictAdapter has similarly vague parameter names: mobileNo1 and mobileNo2 become mobileNo, and string in changeCheck becomes isResolve. All of these are package-private fields, locals or parameters, so nothing outside their package should break. A project-wide search for the old identifiers is still worth doing to catch any reflection-free references I might miss.

There is no new behaviour to test, so a test should pin down that nothing moved. Selecting "A" then "B" should still submit remark2 as "A,B". Deleting "A" should remove every exact match and leave "B". Picking the same name twice should still store it twice. On the edit screen, a "Connected" status should still check the home-id button and anything else should check the work-id button. A clean build of every touched class is the main check, since a missed rename shows up as a compile error.